On a post's detail screen, the list view recycles rows. When a row that showed a comment is reused for a liker on the likes tab, tapping that row still fires the old comment behaviour and starts a reply. Tapping a liker row should do nothing apart from the avatar tap. Today it unexpectedly fills in the reply box.

In the adapter's getView, comment rows set a whole-row click listener on mAllLayout. By the existing comment, that listener is set only for comments. Praise rows go through initPraiseListener, which sets only a UserPraiseOnClickListener on mUserLogo and never touches mAllLayout. Because the list recycles convertViews, a ViewHolder that last held a comment keeps that row listener after it is rebound to a praise. The stale listener then acts on the praise position as if it were a comment. The fix is to clear it in initPraiseListener by setting mAllLayout's listener to null. That is simpler than giving praise rows a no-op listener, and it keeps the comment path as it is. I also need to update the comment beside the call.

A test should build a comment row view and then switch to the likes tab. It should clear the edit text, rebind that same view as position 0, and click all_layout. The edit text must stay empty afterward.